Several pinpad service operations misbehave. The PIN entry call made while setting the PIN length limit ignores the caller's wait time: the timeout is fixed at 60000 and the wait time ends up in the wrong argument. One track-encryption path uses a key slot one below the intended one. Another passes a stale length to the DES call. The owner check for a key rejects legitimate callers because it compares the wrong kind of key type. Removing an owner never persists the updated list. Each should behave as callers expect.

Today the PIN length limit routine calls mPosSecManager.PedGetPinBlock with waitTime as the second argument and a constant 60000 as the fourth. That fourth slot is probably the timeout, so whatever timeout the caller asks for is ignored and their value lands in a parameter with another meaning. I'll pass a fixed 1 in the second slot and put the caller's time in the fourth. Callers are inconsistent about units, so I'll treat values above 1000 as milliseconds and multiply anything else by 1000 as seconds. A short comment will record that rule. A test should pin down the boundary: 1000 itself becomes 1000000 ms, 1001 passes through unchanged, and small values like 30 become 30000.

Two track-encryption paths also need fixes. One calls spFunc.PedDes with getKeyIndex(6, mkid). That resolves to the slot just below the one holding the track key, so I'll add 1 to the index. This depends on how key slots are laid out for type 6, which still needs a look to be sure. The other, in the encode-track routine, calls spdev.PedDes(0x3F, len, ...) even though the data it hands over is realData, whose length is already logged just before. Passing realData.length keeps the length and buffer in step. The 16-byte output buffer stays as it is.

In the owner-permission check, eKeyType arrives in the API's own numbering, but OwnerPermission expects the internal key-type codes. I'll translate before the call: 1 becomes 3, 2 becomes 6, 3 becomes 4, and any other value passes through unchanged. I'm leaving the unknown-type case alone on purpose so other callers' behaviour doesn't shift. Tests should cover each mapped value and one pass-through value.

Finally, the owner removal routine takes ownerPackName out of the in-memory owners list and then returns true without writing anything. The removal is lost once the list is reloaded. I'll save the list with KeyTools.SaveKeyOwner using getKeyIndex(area, keyType, mkid) and return that call's result, so a failed save reaches the caller. The path where nothing is removed still returns true. A test should remove an owner, reload the list, and confirm the owner stays gone.